In GalleryTest, the STORAGE permission constant is declared in an odd spot: after the constructor and before the @Before setup method. Anyone reading the test has to search for it. It should sit with the other fields at the top of the class, with no change in behaviour.

Right now GalleryTest opens with its instance fields: id, the PausedExecutorService called background, and the MediaStoreStandIn. Then comes the constructor. Only after that is the static STORAGE array declared, holding Manifest.permission.WRITE_EXTERNAL_STORAGE, just before startGallery. Java does not care where a field is declared relative to the constructor and methods, so this works. But a static constant buried between members makes the class harder to scan, and it is easy to miss when looking for what the permission setup relies on.

I'll move the declaration to be the first member of the class, above id, since static constants usually come first. I'll leave its name, modifiers and value alone so that every place that refers to STORAGE keeps working unchanged. I'll also drop the blank line that is left behind. Nothing else needs editing. No new test is needed, because the parameterized Robolectric tests should behave exactly as they do now.